When the login passcode screen is opened with a passcode in its arguments, the automatic submission can run again. This happens when the view is recreated, after a configuration change, or when the fragment comes back from the back stack. That leads to repeated login attempts with the same passcode. The argument passcode should be entered and submitted only once per screen.

Inside onCreateView, in the block that reads the arguments (the `it`), LoginPasswordFragment checks whether `it.passcode` is non-null. If it is, the fragment sets `viewModel.enteredDigits` and calls `viewModel.logIn()`. onCreateView runs every time the view is built. That includes rotation, which rebuilds the fragment with a non-null savedInstanceState. It also includes returning from the back stack, where the same fragment instance rebuilds its view while savedInstanceState is still null. So the passcode gets pushed into the view model and submitted again each time.

I'll add an instance field that records that the argument passcode has been submitted, and set it just before the call. The submission will also be skipped whenever savedInstanceState is non-null. The field covers view re-creation on the same instance. The savedInstanceState check covers a newly created instance after a configuration change, where the field has reset to false. I'm not persisting the flag in the bundle, because the null check already handles that case. A test should pin down that logIn runs exactly once on first creation, and that it does not run again after view re-creation or state restoration.